The period grid in each attendance row leaves the last period unlabelled. The code's own example says startPeriod 1 with 8 periods gives "01" to "07" and then a blank. With a later start period, even more cells lose their number. Every period cell should show its number, so that start period 1 with 8 periods reads "01" through "08".

In the label loop of AttendanceAdapter2, a cell gets a formatted number only while indx is below periodCount. Otherwise it gets a blank. indx starts at startPeriod and probably steps up once per cell, so this bound ignores the offset. Cells stop being numbered at periodCount minus one, not at the last period. The bug is worse whenever startPeriod is above 1. Changing the test to a less-than-or-equal comparison would fix the case where startPeriod is 1, but it would still be wrong for other start values. The right bound is startPeriod + periodCount, which gives one label per period for any start. The comment describing the blank-at-the-end behaviour also has to be rewritten to match.

In AttendanceJobsTest, I take the first row from the attendance list adapter, find its periodsGrid, and check that its first six labels are "01" through "06". That confirms the labels start at the right number and run in sequence. Whether six cells reach the old cut-off depends on the period count in the test data, which still needs a look. Asserting the final label would pin the fix down directly.